When FileManager renames an AMR file with the "_I_I_<id>" suffix and the rename fails, it still returns the new path, so callers get a path to a file that does not exist. Separately, looking up an AMR file by a bare file name with no directory part fails. Both cases should behave correctly.

Right now the rename step builds the new name by appending "_I_I_" plus the result, calls amrFile.renameTo(newFile), ignores the boolean it returns, and then logs and returns newFile's absolute path. If the rename fails, the caller gets a path that points at nothing. I am changing it so a false result returns null. The surrounding catch already handles exceptions. I still need to check whether callers treat null as a failure, which is probably what they do for the exception path.

In the lookup, path is taken from pcmPath.substring(0, lastIndexOf("/")). When pcmPath has no slash, lastIndexOf returns -1, so the substring call throws. For that case I will fall back to getAmrDirectory(), which keeps the "name contains base" match working. A test should cover a bare name being found in the amr directory, and a failed rename returning null.